In the stats storage code, several members have misleading names. The store's insert-or-replace adapter is called `statsDao`, and the suspend source's methods are called `load`, `loadAt`, `loadFor` and `updateAt`, which hides that they insert and calculate. Rename them so each name says what it does, without changing behaviour.

The field `statsDao` in `StatsStore` holds an `EntityInsertionAdapter<Stats>` whose query is INSERT OR REPLACE into `stats`. It is not a DAO, and `StatsWriteTask`'s comment and kind 0 path refer to it as "the DAO's insert". In `SuspendStepSource` the problem is worse. `loadFor` actually inserts, `updateAt` computes totals per level, and `load`/`loadAt` fetch the latest row or a row by id. Callers like `StepCallAdapter.saveStats` calling `source.loadFor` read wrong.

I'm renaming the field to `insertionAdapter`. I'm also renaming the source methods after the store calls they wrap: `getLatestStats`, `getStats`, `insert`, `calculateStats`. I'm leaving the `@JvmName` annotations alone, so the JVM-facing names stay the same for now, though they probably deserve a look too. Every caller has to be updated: `StepCallAdapter`, `StepLookup`, `StepAdapter`, and the write task's reference and comment. There is no behavioural change. Existing tests should keep passing, and it is worth confirming that an insert with a known id still replaces the row in place.